The emergency-report test in ReportServiceTest builds its own long RPT0001data payload inline, although the class already has a private helper that sends the same payload for a given phone and target. The test should reuse that helper, so the report fields are defined in one place and stay consistent across tests.

The private helper `report(phone, target)` builds the same 29-field RPT0001data the emergency test writes out by hand. It runs `emergencyReport` inside `runBlocking` and collects with `toList()`. It then throws that list away and returns Unit. That is fine for the tests that only seed data before calling `statusOf`. But `anEmergencyReportIsFoundByTheStatusCheck` needs the events themselves: it checks for `Event2.Loading` first, a `Data` event whose `ApiResponse2` has resultCode "100", and `Event2.Completed` last. That need is probably why it duplicates the payload instead of calling the helper.

I'll change the helper to return the collected events as `List<Event2<*>>`. Then the emergency test can call `report("01012345678", "119")` and keep its assertions unchanged. The inline data used those same phone and target values with every other field identical, so the request sent stays the same. Callers that ignore the result need no change. I'm not adding a second helper, because returning the list is the smallest change that removes the duplicate payload. The test should still pin down the Loading, Data with "100", and Completed sequence.